Several activity injectors, including the one for ListActivity, cast the config-manager, permission-manager and auth-controller providers to the project's own `DaggerProvider` type before calling `get()`. This ties the injectors to that wrapper: any binding behind those accessors that is a plain `javax.inject.Provider` and not a `DaggerProvider` would fail at injection time with a cast error. The injectors should depend only on the standard provider contract, so that the component can hand back any conforming provider. The injected fields and the order of writes must stay exactly as they are.

`inject(ListActivity)` fills dozens of members from the application component. Most of them come from fields on the component, such as `analyticsServiceProvider` or `jsonStoreProvider`, called with a plain `get()` and no cast on the provider. Three lookups work differently. They go through static accessors on `ApplicationComponentImpl` (`getSncConfigManagerProvider`, `getPermissionManagerProvider`, `getAuthControllerProvider`), cast the result to `DaggerProvider`, call `get()`, and then cast the value to the target type. The config-manager lookup runs twice: once for `mApiConfigManager` at the top, and again through `AbstractLauncherActivityMembersInjector.setApiConfigManager` further down.

The problem is that cast to `DaggerProvider`. All the injector needs is something with a `get()` method. Naming the project-specific type forces every binding behind those accessors to be that wrapper or a subtype of it. If an accessor returns any other provider implementation, or if the wrapper stops being what those bindings produce, the cast fails at runtime, and it fails when the activity is created. I haven't confirmed what the accessors are declared to return. That still needs a look. The fact that a cast is needed at all suggests the declared type is wider than `DaggerProvider`.

The fix is to cast to `javax.inject.Provider` and import that in place of `provider.DaggerProvider`. That is the standard contract the injectors are already written against everywhere else. I considered a second option, which the code itself hints at: drop the cast and call `get()` on the accessor's return value directly, the way the field-based lookups do. That only works if the accessors are declared with a type that has `get()`, and I can't rely on that. Keeping a cast, just to the standard interface, is the smallest step that removes the dependency on the wrapper. It leaves the outer value casts (`SncConfigManager`, `PermissionManager`, `AuthController`) unchanged.

The other injectors have the same pattern and need the same treatment in the same pass. The ones I know of are GridActivity, AuthErrorDialogActivity and SettingsComposableActivity. The last two reach the same providers through accessors named `access$14400`, `access$43600` and `access$1700`, names whose meaning is unclear. Doing only ListActivity would leave the other activities exposed to the same failure. After the edit I'll search the project for any remaining import or cast of `DaggerProvider`, so that no other injector still expects it.

Some things must not move. `featureManagerProvider` is assigned the accessor's return value with no cast and no `get()`, and it should stay that way: the activity resolves it later. The comments about the local alias and about the second config-manager write stay accurate. The order of assignments must not change, because in these injectors a later write to the same member wins. Only the cast type changes, so every member should receive the same object it receives today.

A test should build the component and inject a ListActivity, and likewise the other affected activities. It should then check that `mApiConfigManager`, `mPermissionManager` and `intentActivityManager` are non-null and of the expected types. It should check that `featureManagerProvider` is still an unresolved provider and not an instance. Ideally it should also cover a case where one of those accessors is backed by a plain `javax.inject.Provider` that is not a `DaggerProvider`, and confirm that injection completes without a cast error. For the config manager, it should assert that the value set through `setApiConfigManager` matches the type of the field written at the top.